The alert and card composables in AlertComposables still draw their colours from the legacy AppColors palette: card and icon backgrounds, tip and label backgrounds, primary text, and the highlight colour. The rest of the app is moving to the FennoTro design-system palette, which already supplies GFMFont. These screens should use the same design-system colours so that alerts, tips, labels and highlighted text look the same as the other migrated screens. The visual result should match the design spec: white cards, a neutral off-white fill for icons, tips and labels, black text, and green for highlights. Layout, dimensions and text should not change.

Right now every colour in AlertComposables comes from theme.AppColors. Card backgrounds use cardBackground. The round icon holder uses iconBackground. The tip row and its content column use tipBackground and tipContentBackground. The small label uses labelBackground, labelText and labelStyleColor. Most text uses textPrimary, and the highlighted text composable takes highlight as its secondaryColor. The only design-system item the file imports is GFMFont from com.fennotro.dsm.theme, so these screens are half on the new system and half on the old one.

The reason for the work is consistency. AppColors is a per-app palette with many semantic names. The design system exposes a smaller set of concrete tokens. Other screens are being moved to those tokens in the same pass: the no-fundraiser content, the step rows and progress indicator, and the country field and switch card. Leaving this file on AppColors would keep two sources of truth, and the alerts could drift from the surrounding UI.

The mapping I'm using is one token per visual role. Card surfaces become FennoTroWhite. Every text colour becomes FennoTroBlack. The highlight becomes FennoTroGreen. Icon, tip, tip-content and label backgrounds all become FennoTroNeutralWhiteF1. That last one collapses four distinct AppColors names into a single token. The tip row and its inner column will then share one fill, so the content area no longer has a separate background from the row. I'm accepting that because the design system has no separate token for it. The label's text colour and its TextStyle colour both become FennoTroBlack, so the duplicated colour stays duplicated but at least agrees.

I could have kept the AppColors names and re-pointed their values at the FennoTro tokens. That would migrate everything at once with less churn. But it keeps the indirection the design system is meant to remove, and other screens are already switching to direct references. So I'm using the tokens directly and dropping the theme.AppColors import from this file, since nothing here uses it any more. Any AppColors entries that become unused across the project can be cleaned up separately, once I've checked for remaining callers.

Several things must stay exactly as they are: the RoundedCornerShape values, the paddings from ComposeHelpers.getDimenDp, font weights, GFMFont, font sizes, text alignment, and the enabled = true flag on the highlighted text. This should be a colour-only change. I also need the four imports: FennoTroBlack, FennoTroGreen, FennoTroNeutralWhiteF1 and FennoTroWhite. The sibling files need their own imports too, for example FennoTroLightGray and FennoTroNeutral4 where they use them.

For verification, screenshot tests of each composable in this object are the most useful. They should pin the card background to white, the icon circle and label fill to the neutral off-white, and all text to black. They should also confirm that the highlighted portion of the highlighted text renders green while the rest stays black. A compile check matters too: removing the AppColors import must not leave any stray reference to it in this file.